The BLE service test meant to check that the first nine frames of a connection are dropped, and that no data arrives while reading is off, checks neither thing directly. It depends on the rep-counting algorithm and on counted repetitions, so it can pass or fail for unrelated reasons. It should assert on the data messages themselves.

Right now the test sets the algorithm to 1001 and sends command 10, then waits for message 13. It makes one repetition and checks that counts() stays empty. Then it sends 9, makes another repetition and waits for one count. That only proves that no repetition was counted while reading was off. It says nothing about exactly nine frames being dropped, and it ties the result to how the algorithm scores a rep. I want to count the raw data messages (type 8) in received instead.

The plan is to wait until message 13 has arrived and the sensor has sent more than 20 frames. Then I clear received, note framesSent, and call BleService.clearInitCount() to mimic a fresh connection. I wait for at least 30 more frames and assert that the number of data messages equals the frames sent since then minus 9. After that I send 10, clear, wait another 30 frames and expect zero data messages. One edge case is frames still in flight around the reset, which could throw the exact count off by one. The PlanDay wait may be flaky too, so adding diagnostics there helps.